The coupon screen's binding class looks up its views and wires its click listeners through helpers with unclear one-letter names, such as `c.a`, `c.b` and a listener type `b` with a method `a`. That makes it hard to read and tie to the view-binding library the project uses. It should instead call the library's own, readable helpers, with the same lookups and the same click behaviour.

Right now the constructor fills `rvShopCoupon` through `c.b(source, id, label, RecyclerView.class)`. It fetches `iv_back` and `iv_shop_coupon_add` through `c.a(source, id, label)` and gives each an anonymous `b` whose `a(View)` forwards to `target.onClick`. From the argument shapes, the four-argument call is a required, typed lookup and the three-argument call is a required plain lookup. The listener looks like ButterKnife's debouncing click base. So I map them to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`, and the overridden method becomes `doClick`.

I could keep thin wrapper classes under the `e.b` package so nothing else moves. But that only keeps the unclear names alive. Using the library types directly is what every other binding class needs too. The phone-code login, shop manager and shop comment bindings get the same substitution. In those, a four-argument `c.a` on an already-found view becomes `Utils.castView`, though that case doesn't occur here. Ids, labels and the single `onClick` target stay unchanged, so `onClick` still has to tell back and add apart by view id.

A test should check that tapping either view reaches `onClick` with that view. It should also check that a missing `rv_shop_coupon` fails with the "field 'rvShopCoupon'" label.